The class that assembles the result list for an exercise sheet no longer builds against the current step-generation and cell-table code. Those collaborators have settled on different method names and a different return type for the step factory, and this class still calls the old ones. The result list, with its "Wynik" header, its solution steps, and the alternative-variant options on expandable rows, needs to keep working exactly as before. Until the calls are brought in line, the app cannot be built, and the results screen cannot show steps or variant choices.

Right now ResultListBuilder reaches into three collaborators. It calls StepFactory.create(presentation, sheet, dataNo, showDecimal) and then getRows() on what comes back. It calls sheet.getCellTable().findSlot(index) to look up the slot for a line's count and for each child variant index. It passes argumentSlot.getTransparency().getValue() as the third argument to row.addOption. This happens in two places in the list-building code and in two near-identical blocks that fill variant options. Those calls no longer match what the step and cell-table code offer, so the class does not compile.

The factory's create result is now typed through a StepProvider abstraction, and that abstraction yields the step rows through buildSteps(). In the second builder method the local variable is declared as StepFactory, so I have to retype it as StepProvider and import steps.StepProvider. In the first method the result is used inline, so only the method name changes there. On the cell table, the slot lookup is getSlot. On the transparency object, the accessor I need is getColor. The third argument to addOption is probably a display colour, so getColor fits what the row expects better than the old name did, but I want to confirm it returns the same type addOption takes. Related code elsewhere is moving the same way, with package moves for the parameter editor and renamed solution presenter types. So this is alignment work and not a behaviour change.

I could add thin adapter methods on the collaborators that keep the old names. That would leave two spellings of the same operation and hide the real API. Updating the call sites is smaller and keeps one vocabulary. I am also not changing the raw ArrayList usage or the unchecked cast of line.getChildren() to ArrayList<Integer>. That is outside the scope of a rename.

The edge cases must behave as they do now. getSlot may still return null for an unknown index, and each addOption call stays guarded by the existing argumentSlot != null check. The lst != null check after buildSteps stays, in case a provider returns nothing. The option order stays the same. The slot for line.getCount() goes in first, then one option per child variant index in list order, as the inline comment describes. The children null-or-empty guard is unchanged, and in the second block the outer line.getChildren().size() > 0 check also stays as it is.

A test should build a sheet with a result line that has children. It should check that the list begins with the translated "Wynik" row in the Input state, followed by the rows the step provider produces. It should check that the expandable row gets its options in count-then-children order, with colours taken from each slot's transparency. A child index with no slot must be skipped rather than throwing. The decimal setting from AppSettings.isResultsInDecimal should still reach both the expression and the step provider.